The user center is being reorganized, and the nickname screen still runs on the old structure. It still imports the phone/resource helper from its old utility package and looks up resources through the old method name. Its back arrow and cancel button still return to the old account view. The nickname screen should follow the same conventions as the other account pages, such as binding a phone and the about page. Closing it should land the user on the user center home, which lists the signed-in account and an entry for each page. This keeps navigation consistent across the user center.

Right now ModifyNicknameView imports PhoneValidator from com.lordarex.sdk.util and resolves its layout and every view id through PhoneValidator.getResourceId, passing a name and a type string. In onClick, both the back_iv and txtCancle branches call listener.navigate(new AccountView(activity, listener)). The txtModify branch trims the entered nickname and rejects it if empty. The helper now lives in com.lordarex.sdk.common and exposes the lookup as getResId, and navigation goes through showView. BindPhoneView and AboutUsView are moving to these names too, so this file has to move with them or it probably stops compiling once the old package and method names go away.

The new home screen is UserCenterView. It is built with the activity and a ViewNavigator, and its itemNickname entry opens ModifyNicknameView. The natural return target from back and cancel is therefore a fresh UserCenterView(activity, listener) passed to listener.showView, the same as AboutUsView's back button. I could keep AccountView as the target, but that would split the user center into two roots. UserCenterView rebuilds itself from DataManager's current user each time it is constructed, so creating a new one on return picks up any change already saved to the current user. Whether a nickname change is stored in a way that screen reflects still needs a look.

The lookups stay string-based at runtime. Renaming a layout or id in the XML would therefore break the lookup here without any compile error, exactly as the comment in BindPhoneView warns. The names I pass stay the same, including the misspelled txtCancle, which has to keep matching the layout. The rest of the nickname flow is not part of this task. The trimming and empty check stay as they are, and the success path deserves a look for any leftover navigate or AccountView use. I also need to check the remaining account views that reference AccountView, getResourceId or navigate, and confirm that ViewNavigator actually declares showView.

A test should pin down that tapping back_iv and tapping txtCancle each hand a UserCenterView to the navigator's showView. It should also cover that the layout inflates and all five views resolve to non-null through getResId. An input of only spaces should still be rejected.